The cutout editor screens build their tab and item backgrounds, selectors and text-color state lists through a helper class in com.lb.library named NaturalFilter17. The name says nothing about what the class does, so readers cannot tell that these calls create drawables and color state lists. I want these call sites to use a helper whose name says it deals with drawables, here in the cutout text menu and in the other cutout screens that use it. Button appearance and behavior must not change.

In CutoutTextMenu, the four tab buttons (mBubbleBtn, mFontBtn, mColorBtn, mStyleBtn) each get a background from createStateDrawable. Each one is built from a transparent solid shape and a checkColor solid shape, both with a 4 dp radius, and the third argument is null. These calls go through NaturalFilter17, and so do the import and the matching calls in the sibling cutout classes. The methods already have clear names, like createStateDrawable, createSelectorDrawable, createPressedDrawable and the color-state-list makers. Only the owning class name is unclear. That is the whole problem: anyone reading the menu code has to open the helper to learn it is drawable plumbing.

I will point every caller at com.lb.library.DrawableUtil and keep the method names and arguments exactly as they are. Keeping the method names is the smallest change that makes the code readable, and it keeps the risk of changing behavior close to zero. Renaming the methods as well would touch more lines and gain little. Wrapping calls in a local app-side utility would add a layer without any need. I have to confirm that DrawableUtil offers createStateDrawable with the same three-drawable signature. I also have to confirm it keeps the same order of state mapping, so the checkColor shape still shows in the checked state.

The same swap has to happen in CutoutTextColorPagerItem, CutoutCustomStickerViewHolder, CutoutTextFontPagerItem, CutoutBgMenu, CutoutTextStylePagerItem and any remaining users. If a caller is missed, the build probably breaks, provided the old class goes away. A good check is to render the text menu, toggle each tab, and confirm that the selected tab still shows the checkColor rounded background and the unselected tabs stay transparent.